The speech-recognition result parser in ResultParser.parseResult uses generic names like string, jsonArray, jsonObject1 and jsonObject2. These names hide what it extracts from the recognizer's JSON. Readers must work out the structure themselves. The method should read clearly while returning exactly the same text.

parseResult parses the JSON. It takes the "ws" array and, for each element, reads its "cw" array. It takes the first entry of that array and appends its "w" string to a StringBuffer. Any exception is printed, and whatever text has built up by then is returned. The logic is fine, but the names say nothing. "ws" holds the words, "cw" holds each word's candidates, and index 0 is the first candidate. So I'll rename them to words, word, candidates, firstCandidate and text. The name text also replaces string, which reads like the type. I could swap StringBuffer for StringBuilder or restructure the loop. I won't, because the goal is a pure readability change with no change in behaviour.

Edge cases stay as they are. An empty "cw" array, or a missing key, still throws inside the try. That exception is caught, and the text appended so far is returned. No callers need to change, since the signature is the same. A test should pin down the output for a multi-word input, and the partial or empty result for malformed JSON.